In MarkTagTask, one local variable named `star` is reused to hold every per-flag value from the SetBuddyBean: is_star, is_top, is_deleted and is_clean. Reading the code, it looks as if each block only deals with starring, which misleads anyone maintaining how buddy flags are sent. The variable should carry a neutral name that fits all four flags, with no change in behaviour.

Inside the `jid != null` branch, the code reads each optional flag from `sb` into a single `var` and, when it is non-null, builds an "item" element. That element gets a "jid" attribute and an attribute named after the flag, whose value is the flag's `toInt()` converted to a string. It is then appended to `iqQuery`. The shared variable is called `star` because it first holds `is_star`, but later it holds `is_top`, `is_deleted` and `is_clean` too. Someone reading the is_deleted block sees `star.toInt()` and could easily think the wrong field is being sent.

I'll rename it to `flag` and keep it a single reused `var`, so the structure stays as it is. The other option is a separate `val` per block. That is arguably cleaner, but it touches more code, and the reuse works because all four fields appear to share one type. The `tags` block uses its own variable and stays as it is. This is a local rename only, so no other file needs changes. A test, or a check of the serialized IQ, should confirm that each non-null flag still yields exactly one item with the matching attribute name and value, and that null flags yield none.